Calling addDefaultHeader on a plain Volley JsonObjectRequest fails. That request keeps no header map of its own, so writing the default headers into it throws. Such requests should still go out, just without the extra headers, the same way they do when getHeaders throws AuthFailureError.

addDefaultHeader gets the map from req.getHeaders() and puts x-provider-name and x_platform into it. The only exception it swallows is AuthFailureError. That works for requests that return a map they own and can change, as AijkJsonObjectReuqest probably does. Volley's base Request, and so JsonObjectRequest, returns an empty map that can't be written to, so the put throws UnsupportedOperationException. That exception goes up to the caller and the request never gets queued. I could copy the headers into a new map, but nothing would ever read that copy, because Volley asks the request for its headers again when it sends. Adding a setter to every request type would mean touching code outside this method. Catching UnsupportedOperationException next to AuthFailureError matches the contract the Javadoc already states, so I'll update that comment to name this case too.

A test should build both kinds of request. For the AijkJsonObjectReuqest one, it checks that x_platform comes back from getHeaders as "android". For the JsonObjectRequest, it only needs addDefaultHeader to return without throwing.